The dynamic shortcut subclasses of BaseDynamicShortcutInfo don't agree on what to call the same overrides. This one uses refresh, getTitle(Context), getActionKey, getActionType, onClick and getItemType. Others use names like getType, getKind, buildLabel, initDefaults, launchAction and getCacheKey for the same roles. Every dynamic shortcut, the web YouTube one included, should override one consistent set of base-class method names, so the family stays readable and maintainable.

WebYoutubeShortcutInfo overrides six hooks from BaseDynamicShortcutInfo. refresh calls super, then sets the title from R.string.apq and a rendered icon. getTitle(Context) falls back to R.string.apq when customTitle is empty. getActionKey returns ACTION_KEY. getActionType returns CategoryRecord.categoryB. onClick does nothing of its own beyond a guard that can throw CancellationException. getItemType returns 11. Sibling shortcuts expose the same roles under different names, so the base class is being unified on one vocabulary: initialize, resolveTitle, getShortcutId, getCategoryName, launch and getPriority. This class has to follow so its @Override annotations still compile.

I'm renaming only. Every body stays exactly as it is, including the super.initialize call, the customTitle fallback, categoryB and the returned 11. The wrapped, order-dependent behaviour should not move. WifiScanShortcutInfo and ScanSecurityShortcutInfo get the same mapping. CustomShortcutInfo subclasses such as WallpaperShortcutInfo use a different mapping (buildLabel, getTitle, getCacheKey), so I must not mix the two families. Callers of the old names in the base class and in consumers still need a look. A test should confirm that getShortcutId, getCategoryName and getPriority return the same values as before, and that resolveTitle still falls back when customTitle is empty.